The text editor's corner-radius slider has fallen out of step with the rest of the text styling. It still writes to the old style fields, and it uses an unclear context accessor on the editor dialog. Dragging it should store the radius in dp and redraw the preview's rounded background. The preview must use the same background colour and opacity that the placed text sticker draws, so what the user sees matches the result.

Today `onProgressChanged` writes the slider's label and stores the progress as `textStyle.radius`. It then builds a new `GradientDrawable` whose corner radius is `dpToPx(owner.b0(), progress)` and whose fill comes from `textStyle.alpha` and `textStyle.color`. The style type now lives in the `drawing` package and names its background fields `cornerRadius`, `backgroundColor` and `backgroundOpacity`. `TextSticker` draws its box from exactly those fields, and the new opacity listener does too. The editor fragment is now a plain `DialogFragment`, so `requireContext()` is the obvious way to get a context in place of `b0()`. The obscure name `b0()` is unclear, and keeping it would tie this listener to the old base class.

I keep the existing approach rather than mutating the current background drawable. A fresh drawable carries both the new radius and the colour with its alpha, so the fill is not lost. The radius stays stored in dp as the raw progress and is converted only for drawing, which matches how `TextSticker` converts `cornerRadius`. Other users of the old import or field names probably need the same rename, and that still needs a look. A test should set a background colour and opacity, move the slider to some value, and check three things: the label text, `cornerRadius` equal to the progress, and a preview background whose colour is `argb(backgroundOpacity, rgb of backgroundColor)`.